The game no longer builds against the libGDX version we are moving to, because the relative actor transforms used here (shifting the windmill up a screen, shrinking and restoring a pressed button) no longer exist under their old names. The puzzle should compile and behave exactly as before.

In operateActors the windmill group is parked one screen height up with translate(0, Utils.ScreenH), and act() later drops it back by the same amount once the device is tilted. A button listener calls scale(-0.1f) in touchDown and scale(0.1f) in touchUp, in both cases only when pointer is 0, so a second finger cannot shrink it twice. The newer libGDX Actor API probably renames these relative operations to moveBy and scaleBy. Other screens have the same problem with translate, rotate and the particle emitter's scale accessor, so they need the same treatment.

I am only renaming, not rewriting with setPosition or setScale, because the code relies on relative offsets that are undone later by the same amounts. I still need to check that the one-argument scaleBy changes both axes, as the old scale did. A test should confirm the windmill settles where it did before and that the button returns to its original scale after a press and release.